The settings option setter, and many other classes across the UI code, store their Compose state holders under a type called `n31`. The name says nothing about what the type is, so anyone reading how a setting's current value flows into the option pickers has to chase the class down first. I want this state holder type to have a clear, descriptive name, used the same way at every field, local, cast and construction site in the project. Runtime behaviour must not change: every setting should still read and save exactly as it does now.

Right now `SettingOptionsSetter` has a public field `valueState` of type `n31`, next to `settings`, `store` and `tag`. Each case of its switch on `caseIndex` copies these fields into numbered locals such as `valueState3` through `valueState14`. It then builds that case's option list, for example "Regular"/"Medium"/"Bold", "Wrap"/"Clip" or the clock-position keys, creates a `SettingMeta` with a case-specific number, and attaches the saver. The `n31` value is the live state the picker reads from and writes back to. Nothing in this class explains that, and the name `n31` is unclear, so the only way to know what the field holds is to open the type itself.

The same type runs through much of the UI. `ProgressAnimation` keeps a `valueState` of it. `DiagnosticActionTask` keeps a `draftState` of it and casts `pendingFlag` and `statusHolder` to it. `HsvPickerUpdater` keeps saturation, brightness and alpha in it. `ContentLayoutFunction` holds eight of them. `SettingsSectionLambda` builds one directly from a `MutableStateFlow`, and `TransitionState` gets two from a helper `t30.K(Boolean...)`. All of these call it the same opaque name. The problem is purely readability: a Compose state wrapper is used everywhere without a name that says so.

I am going to rename the type itself to `ComposeStateHandle` and update every reference. I considered the lighter options the code invites. One is adding comments at each `valueStateN` local. Another is a thin subclass or wrapper with a better name. Comments would have to be repeated across a dozen branches in this file alone and would drift. A wrapper would split one type into two, forcing casts such as the ones in `DiagnosticActionTask` to pick a side. Java has no type alias, so a real rename is the only approach that leaves one type with one name. Since it is a rename, the option lists, the `SettingMeta` numbers, the saver wiring and the ordering notes in the comments all stay exactly as they are.

Because the rename touches the type, it cannot be done one file at a time. Every declaration, local, cast and `new` site has to move together or the build breaks. Alongside it I am renaming the neighbouring opaque names I hit in the same places. In `TransitionState`, `ya1` becomes `MutableFloatRef` and the `t30.K` factory becomes `ComposeStateHelpers.mutableStateHandle`. In `ContentLayoutFunction`, the composer type `md0` becomes `ComposerHandle`. These have the same problem and share the same call sites.

Edge cases are few, but they are worth checking. Anything that refers to the class by its string name, such as reflection, keep rules for shrinking, or serialized state, would not be caught by the compiler. That probably does not exist here, but I need to search for it before calling the rename done. The casts through `Object` fields, such as `pendingFlag` and `statusHolder`, compile no matter what they hold. So I need to confirm the rename still lines up with what is actually stored there, which means the same object as before under its new name.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. For a few `caseIndex` values in `SettingOptionsSetter`, the produced option list and `SettingMeta` should match what they were before. Selecting an option should still update the state handle and go through the saver. A quick pass through the transition and HSV picker paths would confirm that state still updates as before.